The Dagger factory that builds PadPosterRepositoryImpl is written against types with unclear short names (e_2, a_2, l0_2, i, j). A reader cannot tell which is the factory interface, which is a provider, what the conversion helper does, or that the last two dependencies are a DataStore and a Gson instance. Related factories in other modules are being moved to the real Dagger, DataStore and Gson types, and this one should match them. Construction behaviour, parameter order and both create entry points should stay the same, so existing callers keep working once their types line up.

Right now the factory implements e_2<PadPosterRepositoryImpl> and keeps eleven e_2<...> fields. One create overload takes a_2 arguments and passes each through l0_2.e before calling the constructor. The other takes e_2 arguments and hands them straight through. newInstance takes a j draftPadStore and an i gson and passes all eleven values to the PadPosterRepositoryImpl constructor in the same order. The class comment says get() queries every provider and returns a new repository, so one provider that throws stops the whole build.

The problem is only in the names. From how they are used, e_2 does two jobs: it is the interface the class implements and also the type of every stored provider. a_2 is a second provider type that needs converting, and l0_2.e does that conversion. The factories for AuthModule's auth data store and PmModule's preferences data store use the same letters, and there they become DataStore, Providers.asDaggerProvider, Factory and Provider. So I can read j as DataStore and i as Gson, and this file should follow the same pattern.

I split e_2 by role. The class implements dagger.internal.Factory. The fields, the constructor and the second create overload use dagger.internal.Provider. The first create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Because the simple name Provider is imported from dagger.internal, I write javax.inject.Provider out in full in that one overload. That keeps the common case short and matches the sibling data-store factories. I could import the javax type and qualify the Dagger one instead, but that would put the long name in far more places and break from those files.

Overload resolution needs care. The two create methods differ only in the provider type. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should pick the direct overload, and a caller with plain javax providers gets the wrapping one, as today. DataStore is used raw here, as j was, so raw-type or unchecked warnings may show up. The sibling auth factory suppresses those, and I should check whether this one needs the same. The order of the eleven parameters must stay identical across the constructor, both create overloads and newInstance. The constructor comment asks for exactly that, and newInstance must still mirror the PadPosterRepositoryImpl constructor. The a_2 import goes, and the Gson and DataStore imports come in.

Other code has to agree with this. The generated component, or whatever calls create, must now pass Dagger or javax providers. I need to confirm that PadPosterRepositoryImpl's constructor takes DataStore and Gson in the last two positions. The factory in com.selmeria.api.repository with the same class name is moving from DependencyProvider to javax.inject.Provider in the same pass, and the data-store factories feeding draftPadStore are changing too. I should build the whole graph so no leftover letter-named type keeps a mismatch hidden.

A test should build the factory through both create overloads with stub providers. It should check that each get() returns a new PadPosterRepositoryImpl and that the stub draft store and Gson end up in the right constructor slots. It should also check that an exception from any single provider propagates out of get(). A compile check that a Dagger provider resolves to the non-wrapping create overload would pin down the overload behaviour.